The ServicenoDO-to-GroupAppVO conversion is a free top-level function that takes the DO as a parameter. Other code increasingly uses member-style conversions, such as vo.toGroupAppDO(...). Callers should be able to write servicenoDO.toGroupAppVO() instead, with the same fields copied.

Right now toGroupAppVO(servicenoDO) builds a fresh GroupAppVO and copies five fields from the DO: appId, avatar, desc, domainId, and name, which goes into appName. Every other field keeps its default. I want this to be an extension on ServicenoDO so call sites read as a chain, like the existing toGroupAppDO on the VO. A wrapper method on the DO class is the other option, but it would tie the model to the UI type, so I'm not doing that.

The awkward part is inside the apply block. There, this is the new GroupAppVO, and the VO has its own appId, avatar, desc and domainId. A bare appId would read the VO's own default, so every source read needs the label this@toGroupAppVO. The mapping itself must not change. Callers that use the old call form will need updating; AddGroupAppFacade imports it, so those call sites probably need a look. A test should check all five fields and that name ends up in appName.